Screens built on BaseFragment2 have no shared way to set up the host activity's action bar. Each fragment has to reach into the activity on its own. Fragments should be able to ask for a bare action bar with no title, or for one that shows a given title. Hosts without a support action bar must be left alone.

Right now BaseFragment2 only inflates its layout from getLayoutResId() and handles EventBus wiring. It gives subclasses nothing for the toolbar. Fragments that want to hide or set the title would each have to cast getActivity() to AppCompatActivity and null-check the support action bar. Elsewhere, WebViewActivity hides the title itself through setDisplayShowTitleEnabled(false). I'd like fragments to get the same result from one place.

I'll add two protected helpers. One takes no argument and just passes a null title to the other. The other checks that getActivity() is an AppCompatActivity and that the action bar is non-null. Then it enables title display only when the title is non-null and sets the title. The instanceof check also covers a detached fragment, because it returns false for a null activity.

A test should pin down three things. A null title leaves the title display off, a real title shows up, and a host without a support action bar causes no crash.